The full-screen ad callback for the diet list extends a base class with unclear short names and overrides methods called b, c and e that take an equally unclear error type. It should extend the Google Mobile Ads FullScreenContentCallback and take AdError instead. Then it builds against the ads SDK, and readers can tell which ad event each handler serves.

The callback holds the adapter, context, diet name and related data so the diet can still be opened once the ad flow ends. It extends l_2 and overrides three methods. b() gets the display metrics to find the screen width, then continues to the diet. c(b_2) opens the diet directly without RemoveAdsDialog. e() builds a Bundle for a FirebaseAnalytics event. These bodies match the SDK's dismissed, failed-to-show and showed events, so I map b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError) and e to onAdShowedFullScreenContent. I leave the bodies as they are. The @Override annotations make the compiler reject any signature that doesn't match the SDK class.

I'm not adding a local wrapper or alias for l_2 and b_2. That would keep the unclear names alive and add a layer for no gain. The same mapping is needed in DietFullScreenAdCallback, SubCategoryAdapter and StoriesAdapter. The interstitial fields typed zb.a_2 in SubCategoryAdapter and StoriesAdapter move to InterstitialAd. The code that attaches these callbacks probably needs a look too. A test should check three things: a failed show opens the diet with no dialog, a dismissed ad opens the diet afterwards, and a shown ad logs the analytics event. Together these catch a swapped mapping.